Haptic feedback on selection taps is inconsistent across exercise and paywall screens. Call sites pass bare or ad-hoc vibration values (VibrationEvent, VibrationEvent.SELECT, VibrationEvent.Answer, LearnAction), sometimes from different packages. Every light selection tick should feel the same. Tap and success/error feedback should stay clearly distinct.

In this drag-and-drop view model, removing a target item on LearnAction.NavigateToPromotionError and selecting a source item on LearnAction.NavigateToInfo both call vibrator.vibrate(VibrationEvent). That passes the bare type rather than a specific waveform. Elsewhere the same intent is written as VibrationEvent.SELECT or VibrationEvent.Answer. So what a "selection" buzz feels like depends on which screen wrote it. Once VibrationEvent becomes a sealed class of concrete timing/amplitude patterns, the bare reference no longer describes a pattern at all.

Both events here are light picks, not taps or results, so I use SelectionVibration, the short, low-amplitude tick. ClickVibration is for buttons, and ErrorVibration and SuccessVibration stay as they are. The import changes to match. Other view models still on Vibrator or the app.vibration package move to Vibrator2 and the vibration package as well. A test should check that these two actions call vibrate with SelectionVibration exactly once each.